In SpineRenderer, the field and constructor parameter that hold the loader's SpineLoader.Options are named animationState. That name suggests a Spine AnimationState, which the class also pools, and it makes the mix setup misleading to read. Rename it to match what it holds, with no change in behavior.

SpineRenderer keeps a SpineLoader.Options reference in a field called animationState, and the constructor parameter has the same name. The lazy setup of loadedState reads defaultMix and the mixes list from that field to call setDefaultMix and setMix. The class also has a Pool of real AnimationState objects, so an options object called animationState is easy to confuse with one of those. That is the whole problem. Nothing is broken at runtime; it is a naming issue. Calling it options matches the type and keeps it clearly apart from both the pooled states and loadedState, the AnimationStateData.

The rename touches the field, the constructor parameter and assignment, the null check, and the two reads in the mix-building block. The field is private and Java parameter names are not part of the call signature, so callers of the constructor should not need to change. Behavior must stay the same. A null options still leaves the mix data with its built-in default mix and no per-animation mixes. A non-null options applies its defaultMix and each from/to/duration entry. A quick test could build a renderer with and without options and check the resulting default mix and one per-pair mix.